At kick-off in the first half, the opening pass always goes from team 0's number 10 to its number 9, regardless of which team is named as kicking off. The kicking-off team's own number 10 should play the ball to its own number 9.

Right now the kick-off code gets the ball location and then always takes the shooter and the receiver from _team[0], even though _openBallTeamNo is already passed into the setup call just above. So when the other team is meant to kick off, the wrong side's players take the opening pass. It then aims the ball at playerTo's position relative to ballLoc and shoots at speed 600. The team choice is the only part that is wrong; the aiming and the shot are fine.

_openBallTeamNo looks 1-based, since the nearby code probably treats it as team 1 or 2, so I index _team[_openBallTeamNo-1] for both players. I should check where it is set to confirm it is never 0, or the index goes negative. The comment gets corrected too. I keep the assumption that numbers 9 and 10 exist after createDefaultTeam. A test should set each team as the opener and check that the shooter belongs to that team and the pass heads toward that team's number 9.